The monthly task-wise history screen misbehaves in several ways. On devices with a non-English language, the month picked in the date dialog is probably not understood by the monthly history request. After a month is picked, the "Monthly History of …" heading does not appear where users see the screen's name. If the server response cannot be handled, the list keeps old or empty content with no "no data" state. The endpoint should use https like the other screens, and the screen should stop building a new request queue on every load.

In the date picker callback, `MonthlyTaskWiseHistory` builds `monthSecond` with `SimpleDateFormat("MMM-yyyy", Locale.getDefault())` and passes it through `month(...)` into `parsemonthlyHistory("R", ...)`. With a non-English default locale the abbreviation comes out in another language. `month()` probably maps English three-letter names, so the request gets a wrong value. I format that string with `Locale.ENGLISH`. The earlier parse of "MM-yyyy" uses only numbers, so it can keep the default locale. The heading is written with `toolbar.setTitle`, but this screen shows its title in the `toolbar_uName` TextView, so the title text is probably hidden. I set the text on `toolbar_uName` instead.

In the response handler, the catch block only logs the exception. When the JSON is malformed or missing fields, the adapter is left as it was. I call `adapter.noDataSelf()` there so the list falls back to its empty state, the same one it uses when no records come back. The request currently goes over plain http, and each call creates a new queue through `Volley.newRequestQueue(this)`. Each such queue has its own threads and cache, which is wasteful when the user keeps switching months. The project already has `VolleySingleton` with `addToRequestQueue`, and the other activities are moving to it. I use it, switch the URL to https, and drop the `RequestQueue` and `Volley` imports. The retry policy stays at 10000 ms, 1 retry, 1.0f backoff, and is still set right after the request is queued, as before.

I still need to confirm that `adapter` is initialised before the first request can fail. A test should run the date picker under a non-English locale and check that the request carries the English month and the heading text. It should also check that a malformed response body leaves the adapter in its no-data state.